The compatibility helper still leans on a scattered set of older utility types: one set of checks, a separate text-concatenation helper, an object-equality helper, an older JSON value type, a settings type with its initializer, a default-migrations holder and a corruption handler from another package. The rest of the code is moving to one shared runtime checks class and a common JSON node type. This helper should follow without changing behaviour. Otherwise it cannot work with values such as the JSON that profiles now produce, and it keeps the old packages alive.

Right now the helper reaches into several small packages for trivial work. When a mode is rejected, it builds the IllegalArgumentException message with HtmlText.concat("Invalid mode: ", mode). The uid check compares the caller's package name with ObjectUtil.equal, and it does that only after comparing myUid2 with myUid. bindTo takes a JsonValue and hands it to JsonAdapters.VALUE.write. createScopedRegistry builds a PrefStoreDelegate with DefaultMigrations.EMPTY and a scope made from Checks.plus(DispatcherPool.io, new SupervisedJob(null)). buildWith creates a Settings(false), calls initializer.apply on it and returns it.

The need comes from the consolidation happening around this class. Profile and DeviceSession are dropping their own parameter checks for runtime.Checks. Profile.toJson now returns json.JsonNode. A bindTo that only accepts the older JsonValue no longer fits what callers hold. The other dependencies should move to the same homes: Checks for concat and areEqual, JsonNode for the value, Module and Func1 for the builder, SessionsFunctions.EMPTY_FOR_CONTEXT for the empty migration list, and the store package's CorruptionHandler.

I could keep the old types as thin aliases that forward to the new ones, but that leaves two names for the same thing. It also means every later reader has to check which one is meant. Pointing this class straight at the consolidated types is smaller and makes the old imports unused here. Whether those packages can go away entirely depends on other users, and that still needs a look.

Some details have to be checked rather than assumed. Checks.concat must render a null or missing mode the way HtmlText.concat did, because the comment promises that the message carries the rejected value. Checks.areEqual must be null-safe like ObjectUtil.equal, since the packageName argument may be null. EMPTY_FOR_CONTEXT has to really mean "no migrations" for this store; I need to confirm that before relying on its name. Func1.invoke's return value is ignored, which is fine because buildWith returns the Module it created. bindTo's write call probably declares IOException, so bindTo now declares it too. That is a checked exception, so every caller of bindTo must catch or rethrow it. Callers of buildWith must now pass a Func1 and expect a Module back, and callers of createScopedRegistry must pass the store package's CorruptionHandler. I will search for all of them.

Tests should pin down several things. For an unknown mode, and for a null one, the exception message should start with "Invalid mode: " followed by the value. The app-ops path should still skip the second check when the uid or package name differs. buildWith should hand the initializer a fresh Module built with false and return that same instance. createScopedRegistry should produce a delegate with no migrations. bindTo should write a JsonNode, such as one from Profile.toJson, through the adapter without losing fields.